The token refresh code has two crash paths. When a refresh fails, the failure handler reads `authToken.accessToken`, and it throws if no token is stored at that moment. When a later refresh request itself errors, nothing handles the error, so it can crash the app. Failures should be recorded instead of crashing, and waiters should be released either way.

In the failure branch of the refresh, after recording the exception to Crashlytics, the code sets `accessTokenBeingRefreshed = authToken.accessToken`. That dereferences the `authToken` field directly. The field is probably shared state that other threads can update or clear. If it is null, the handler meant to recover from a failure throws a NullPointerException. I read the field once into a local `currentToken` and hand waiters either its access token or null. Waiters then get "no token" rather than a crash. How they handle a null still needs a look.

The second subscribe call, the one that applies the response through `updateAuthToken`, passes only an onNext lambda. An error on that stream has no handler, so RxJava probably routes it to its global error handler and the app crashes. I add an onError that records the throwable to FirebaseCrashlytics, matching how the earlier failure is recorded. Tests should cover a failed refresh with `authToken` set to null, and an erroring refresh observable. Neither should throw.